Router fragment callbacks across the app take an unclearly named router result type, `m_2`, and read the fragment through a meaningless accessor, `l0()`. Callers should work with the router's readable `Result` type and its `getFragment()` accessor, so this code can be read and maintained.

In `BottomTabLazyAdapter.onFragmentLoaded`, the router callback gets a `com.didi.drouter.router.m_2` and pulls the fragment out with `l0()`. The same unclear pair turns up in `UnitedSettingActivity`, `ScanActivityV2`, `BaseBottomTabActivity` and `MVVMLandscapeActivity`, wherever `RouterUtils.getFragment` hands back a result. I am switching to the named `Result` type and `getFragment()` in every one of these callers at the same time. If `RouterUtils` and the other callers are left on `m_2`, the method references and lambdas will stop type-checking. The consumer type inside `RouterUtils` probably has to change too, and I still need to check that.

This is a rename only, so behaviour should not change. In this adapter, a null fragment still adds nothing, leaves the transaction uncommitted and keeps `selectedPosition` as it was. The `MVVMLandscapeActivity` methods still use the fragment without a null check, and that stays as it is here. A test should confirm that a routed tab fragment still gets added, and that a null result still leaves the selection alone.